In the reading-history list, record rows are built inline in the history screen. They have no stable paging keys and no swipe-to-delete, because deletion is wired through a row callback. The row types use vague field names (`history`, `group`). I want record rows and day headers to carry clearer names and stable keys, and records to be dismissible by swiping, so the list stays correct as pages load and items are removed.

The day separator in this file takes the previous and next paged items. When an item is a `HistoryEntryItem`, it reads `history.getLastReadTime()` to find its `HistoryGroup` bucket. Anything else, such as a header or a null, yields no bucket. From those buckets it decides whether to insert a `HistoryHeaderItem`. The list item types are being renamed: the record item becomes `HistoryRecordItem` with a `record` field, and the header's field becomes `label`. So this separator has to follow the renamed type and field. Its bucketing logic stays the same, including the rule that a header goes before the first item whenever that item has a bucket.

The other places that use these types have to move too. The query lambda wraps entities in the new item type. The screen now keys items by `comicId` for records and by the label's name for headers, and it hands row rendering to a separate content class. I could keep the old names and add aliases, but a clean rename keeps a single vocabulary. A test should check that headers still appear only at bucket boundaries and before the first record. It should also check that existing headers never produce a bucket.